Continuation frames such as CredentialFetchContinuation extend a local base, ContinuationImpl2, and accept that same type as the parent continuation. They should sit in the standard Kotlin coroutine hierarchy instead, so they can be chained from any ordinary Continuation and work with the runtime's resume machinery.

Right now CredentialFetchContinuation, the frame that holds result and label for validatePrivilegedBrowser, extends ContinuationImpl2. Its constructor only takes a ContinuationImpl2 parent. So any caller has to hand over that specific local type, even though a suspending call's completion is really just a Continuation. I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. The Kotlin runtime expects that base and that constructor shape. I'm keeping the field names and the super(...) call as they are, so the state-machine code that reads result and label probably needs no changes.

This isn't a one-file fix. The same base swap has to happen across every sibling frame that extends ContinuationImpl2, like SuspendContinuation3, ResumeContinuation8 and LoadContinuation2. I also need to check what still references ContinuationImpl2 afterwards, and whether it should be dropped. A test should build the frame with an ordinary Continuation parent and confirm that resuming it drives the suspending function through its states.